When the app starts from the splash screen, the public IP address the app is seen from is never filled in, so Tags.IPAddress stays empty for whatever later reports or requests it. Crashes during or after startup are also not captured by the app's own crash handler unless some other entry point happens to install it. The wanted result is that a normal launch records the device's public address from the backend and has the app's crash handling in place from the first screen.

Right now onCreate in ActivitySplashScreen sets the layout and builds a PostParseGet, and the background task's executeTask only calls downloadLanguage. Nothing there asks the backend for the public address, so Tags.IPAddress stays at its initial empty string. Nothing there installs CustomizedExceptionHandler either. I add a PublicIPAddressWebservice endpoint name to Tags. In executeTask, before downloading the language, I call FetchPublicIPAddress against AllURL.BASE_URL plus that name, trim the result and store it in Tags.IPAddress. Doing this in executeTask keeps the network call off the main thread, and it finishes before the rest of startup runs. If the fetch can return null, trim would throw, so I need to check what FetchPublicIPAddress returns on failure. For the crash handler, I install it in onCreate right after super.onCreate, with getFilesDir as the output path. I guard the call with an instanceof check so that relaunching the splash screen does not wrap or replace a CustomizedExceptionHandler that is already in place.

The test driver gets a launch helper. It ensures the stub backend is running, sets an ANDROID_ID, and builds the splash activity, so both start tests go through the same path. The first-run test should then launch a second time, confirm that the later run goes straight to MainActivity's home screen, and assert that the stub backend received a PublicIPAddressWebservice call. The stub backend probably needs a handler for that endpoint.